The service tiles open a web page in HomeServiceWebViewActivity. When that page asks who is signed in, through its checkuserlogin request, it should get the signed-in reader's details. A page on another site that the user reaches by following a link inside it should not get them. Nothing pins this down for the tile page today, so a regression in either direction would go unnoticed. A test is needed that holds both halves and leaves no signed-in state behind for later tests.

HomeWebPagesTest already has a helper, askedReader, for this check on other home web pages. It fires "checkuserlogin://" through the WebView client's shouldOverrideUrlLoading and decodes the last loaded address. If that address is a "javascript: postUserInfo(" call, it returns the text the page's script would read. Otherwise it returns the last loaded address unchanged, which means nothing was handed over. HomeWebPagesTest also has signOut, which clears the cached "login" entry and resets isLogins. Both are package-private, so this test class, in another package, cannot call them. I'll make them public rather than copy their logic, so every page is checked against the same idea of what "the page got the reader" means.

For the new case I sign in reader 2 with Screens.signIn. I open HomeServiceWebViewActivity with a "url" extra on an outside host and a "columnName" extra, find its WebView, and expect askedReader's JSON to carry uid 2. Then I follow a link to a different host through shouldOverrideUrlLoading and ask again. This time the answer should be that address itself, with no postUserInfo call. That pins the rule that reader details go only to the page the tile opened. Whether the activity already behaves this way or needs a change still needs a look when the test runs.

Because this case signs a reader in, the class's @After must call signOut next to HomeScreens.closeAll(). Otherwise the login state would leak into other tests, and cases that expect no signed-in reader would become order-dependent.